The constructor of AbstractPaymentFormBinding takes generic parameter names like textView, imageView2 and relativeLayout3. Because of that, its Javadoc has to explain by hand which argument fills which field, and anyone calling or reviewing it has to map positions to fields. setViewModel also names its argument after its type instead of its role. I want the parameters named after the fields they populate, and the comment cut down to the one thing the signature cannot say by itself. Argument order, types and behaviour must not change, because the generated PaymentFormBindingImpl passes arguments by position.

Right now the protected constructor receives nineteen view arguments named only by widget type: textView, textInputEditText, imageView through imageView3, linearLayout through linearLayout3, relativeLayout through relativeLayout3, and so on. It assigns each one to a field with a meaningful name, such as inputEdit, iconStart, rowOne and labelFour. The Javadoc is there to translate between the two. It spells out that the first TextView becomes titleView, that textView2 through textView5 become labelOne through labelFour, that the three ImageViews map to the icons, and that relativeLayout2 and relativeLayout3 map to the rows. That is documentation standing in for naming, and it can drift.

The fix is to rename every parameter to match its target field exactly. Each assignment then reads as this.x = x and the mapping is obvious. This means the parameter names shadow the fields, but the body already qualifies every target with this, so each assignment still writes the field from the argument of the same name. I could instead have reordered the assignments, or grouped them to follow the parameter list, but the body does not depend on order. What confuses readers is the names, not the sequence.

The ordering is the one point I must not touch. titleView is the first view parameter, ahead of inputEdit, while its field assignment comes last. labelOne to labelFour come after scrollView at the end of the list. Java passes constructor arguments by position, so any subclass that calls super probably relies on this exact order and type sequence. PaymentFormBindingImpl is the likely caller, and I'll check that. Reordering would either fail to compile, or, worse, because several parameters share a type (four TextViews after the first, three ImageViews, three LinearLayouts, three RelativeLayouts), it would compile and silently wire the wrong views. So I keep positions and types fixed, and only shorten the comment to note that titleView comes before inputEdit and the labels come last.

setViewModel gets the same treatment: otpViewModel becomes viewModel, matching the mViewModel role. The method stays abstract, so this rename does not touch the implementation's signature compatibility. Overriders can keep their own parameter names.

No other code should need to change, since parameter names are not part of the binary or source contract for positional callers. A test worth keeping, or adding, builds the binding with distinct views and checks that each field holds the view passed at its position. It should especially cover titleView, labelOne to labelFour, and rowOne and rowTwo, because those are where the order and field layout differ.